The lock status screen no longer builds against the current shared data model and helper utilities. The zones list is now exposed as a plain assignable property rather than through a setter. The battery message helper returns a string resource id instead of text. The progress bar's animation call expects a Long duration. The screen should compile again and behave as before: the loaded zones are stored, falling back to an empty list when none arrive; the battery label shows the right message; and the unlock countdown animates over the same timeout.

Today, when the zones request succeeds, the fragment calls a setter on the data model to store the zones, converting a null list to an empty mutable list. The battery label is assigned the result of Utils.getBatteryMessage directly. The unlock progress animation passes timeOut as-is. Elsewhere in the app the shared model is being used through Kotlin-style properties: selectedLiveLock and currentScreen are assigned directly, and allZonesList is reset by assigning an empty list. So this screen has to follow the same property style for allZonesList.

For the battery label, the helper now seems to return a resource id. If I assigned that integer to the text, it would not show the message, so I wrap it in getString. The null assertion on batteryStatus value stays as it is; I am not changing that behaviour here. For the progress bar, the animation method probably takes a Long duration now, so timeOut becomes timeOut.toLong(). The message still shows timeOut / 1000 seconds, so what the user sees does not change. While in the lock details block, I also use the non-empty serial number already captured by the let lambda, instead of reading lockObject?.serialNumber again. The value is the same, and this drops a redundant nullable access.

Other screens are adapting to the same model changes in parallel, so I only touch the call sites here. A test should check three things. A null zones payload is stored as an empty list before the update-settings screen opens. The battery label resolves to the expected string for each status. The unlock progress bar animates over the configured timeout.